The situation classes pass bare magic numbers to platform APIs. Examples are a literal 0 for the TelephonyManager listen mask, for the Play services success result, and raw SDK levels like 19 and 21. Readers must guess what these numbers mean. They should use the named framework constants so the intent is clear, with no change in behaviour.

In SituationsCell, both the re-register path and unregister stop the old listener with listen(mPhoneStateListener, 0). The 0 means "listen to nothing", but a reader only knows that from the API docs. The constant PhoneStateListener.LISTEN_NONE has the value 0 and says exactly that. Swapping it in keeps the calls identical at runtime: the listener is still stopped before a new one replaces it, and it is still nulled on unregister. I'll leave the flags passed when the new listener is registered as they are.

The same cleanup applies in SituationsDaylight. There the literal 0 becomes ConnectionResult.SUCCESS, which lets me drop the comment that only explained the 0. The SDK checks use VERSION_CODES.KITKAT and LOLLIPOP. Those constants hold the same values, so comparisons and control flow are unchanged. No new test is needed beyond checking that registering, re-registering and unregistering the cell listener still behave as before.